Each test class that needs a running TpvApplication builds one itself. It fills in all the connection and identity fields, constructs the app and calls init. This boilerplate is copied across many test files. I want one shared way to start a test app from the database name, puntoventa, puesto, clave de paso and version, so setup stays consistent and easy to change.

Right now StockServiceTest.app() creates a TpvApplicationInitData. It fills mysqlHost, mysqlPort, mysqlUsername and mysqlPassword from TestDb, mysqlDatabaseName from DB, puntoventaId 1, puestoNum 1 and clavePaso "TEST". Then it constructs TpvApplication with version "test" and calls init(). The same block, with different puesto, clave and version values, appears in CierreServiceTest, CloudSyncTest, the thread tests, TaxTestSupport, VentaFixture and others. Any change to how a test app is started would have to touch all of them.

TestDb already holds the connection constants, so I'm putting a helper there. It takes the database name, puntoventa, puesto, clave de paso and version string, and returns an app that has already been initialised. Call sites differ only in those five values, so that signature covers all of them, including CierreServiceTest's variable puesto. StockServiceTest then calls TestDb.app(DB, 1, 1, "TEST", "test") and no longer imports TpvApplicationInitData. The helper must call init() before returning, as every call site did. The existing tests act as the check that behaviour is unchanged.